The logon-flow fragments, the loading screen among them, get their layout, view id, drawable and string references from hand-kept holder classes such as LayoutRes, ViewIds, DrawableRes and StringRes. These are separate from the resource class the Android build generates for the app's package. Because the holder classes are hand-kept, they can drift from the real resources. They also split the code between two naming schemes, and some files pull them from the res package while others use resources. The loading screen and its sibling fragments should use the app's generated resource references directly, and the screen should look and behave exactly as it does now.

Right now LoadingFragment inflates its layout through LayoutRes.logon_loading_fragment and looks up views through ViewIds. It sets its background from DrawableRes.service_loading_background, and it formats the version and copyright text through StringRes.VERSION and StringRes.COPY_RIGHT. Each of these goes through a holder class imported from the res package. The same pattern shows up in LogonFragment, TouchIDFragment and OIDCLogonFragment. LogonFragment imports its holders from resources rather than res, so even the indirection is not consistent across the logon code.

I want every one of these references to point at b1.service.mobile.android.R, as R.layout, R.id, R.drawable and R.string. Removing the hand-kept mirror has a clear benefit: the build then checks each reference against the real resource, and a renamed or deleted resource becomes a compile error, not a stale constant. I could instead keep the holder classes and have them forward to R. That still leaves a layer to maintain, and it does not fix the res-versus-resources split. I prefer to point straight at R.

The change itself is mechanical. Every resource name keeps its spelling, so loading_background, loadingImageView, versionTextView, appNameTextView and copyRightTextView move over unchanged, and so do VERSION and COPY_RIGHT. The fragment logic stays the same: the frame animation on loadingImage starts, the version string is formatted with getVersionName(), and "(c)" is replaced with "©". I still need to check that every one of these names exists in R under the same type. The copyright view is an example: it is copyRightTextView here, while other layouts use copyright. The holder classes may also have used names that differ from the real resource names. Any other file that still imports the holders needs the same edit. Once nothing refers to the holder classes, they can probably be deleted, though I should confirm that first.

Testing should confirm that the loading fragment inflates without errors and that its views are found. It should check that the background drawable is applied, that the animation runs, and that the version and copyright texts match what they showed before. The sibling logon screens need the same checks.